The download manager has three problems. Searching completed downloads with an empty search box returns every completed item instead of nothing, and a null key is not allowed at all. After a bulk (multi) download event, list screens refresh but still show stale data, because the manager's own lists are never reloaded. The manager's listeners also no longer match the notification callback signature that the fragments now implement, so the download screens get out of sync.

Right now `searchCompleted` bails out only when `completedList` is empty. An empty key passes that check and takes part in a case-insensitive substring match, so it probably matches every title. The doc comment also requires a non-null key. I want an empty or null key to return `null`, the same result as an empty list, so `TextUtils.isEmpty(key)` goes into the existing early return. That covers both cases without a separate null branch. I'll update the comment to say an empty key matches nothing, while titles must still be non-null. Callers already have to handle the `null` return, so returning `null` instead of an empty list keeps one contract.

The `appListener` currently only re-posts a `DownloadsChangedEvent`. The fragments that react to it then read lists the manager never refreshed. It should call `loadLists()` first and post afterwards, so listeners see fresh data.

Both anonymous `NotificationListener`s still override `onDownloadsChanged(event)`. The fragments are moving to `onNotify(String key, event)`, so these two must follow. The per-download listener keeps its body unchanged. Whether `loadLists()` is cheap enough and thread-appropriate to run inside the callback still needs a look.

A test should pin down:
- empty and null keys return `null`;
- a non-empty key still matches case-insensitively and keeps list order;
- a multi event reloads the lists before `DownloadsChangedEvent` goes out.